The polygons repository does not compile against the project's RxJava 2 and Kotlin setup. The service-area request chain uses single-letter operators and scheduler references that do not resolve. The LatLng conversion produces nullable values that cannot go into a non-null list. The whitelist error branch gives the state machine an untyped class. Service areas should load as intended: the response is converted on a background thread, the ongoing-request flag is always cleared, and callbacks and observers get the result on the main thread. Pickup and dropoff whitelist failures should still raise their own error events.

Today the service-area fetch wraps the response in a Single-like chain, but through `io.reactivex.w` and operators named `w`, `l`, `G`, `x` and `E`. Their meaning is unclear, and they are not the public RxJava 2 API, so the file does not build. The surrounding code still shows the intent. The first step hands the response to `updateServiceAreasResponse`. The next clears `isRequestOngoing`. Then come two scheduler hops, a background one and the Android main thread. The last call takes the success and error lambdas, where the comment says callbacks and observers get the converted cached response. I will write this out as `Single.just(it)`, `doOnSuccess`, `doFinally`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick `doFinally` over `doAfterTerminate` because the flag must also reset if the subscription is disposed. Otherwise a cancelled request would block every later fetch.

The polygon conversion loops call `LatLngConverter.toGoogleLatLng`, which probably returns a nullable `LatLng` now, so adding its result to a `MutableList<LatLng>` fails to type-check. I could use `mapNotNull` to drop null vertices. That would quietly reshape a service polygon and could change which points count as inside it, which is worse than failing loudly. So I assert non-null with `!!` in all three loops (service, merged and plain polygon lists). This assumes the server never sends a null vertex, which I still need to confirm in the converter and the entities.

The whitelist failure path picks `ManualSelectionOriginErrorEvent` for PICKUP and `ManualSelectionDestinationErrorEvent` for DROPOFF into a value typed `Class<*>`. Whatever receives it probably needs a class of an event carrying an exception. I will type the value as `Class<out Event<Exception?>>`. The `when` stays exhaustive over both whitelist types, so no else branch is needed. I still need to check that both event classes really extend `Event<Exception?>` and that the receiving method's signature matches.

Tests should cover these points:
- A successful fetch runs `updateServiceAreasResponse` before `actionCallback` fires, and the callback gets the converted response.
- `isRequestOngoing` is false after success, after error and after disposal.
- Delivery happens on the main-thread scheduler, which test scheduler overrides can check.
- PICKUP and DROPOFF whitelist errors dispatch their own event classes.